The privacy-policy link on the registration screen builds a broken URL. The package name is sent Base64-encoded in the _t query parameter, but the value can contain a trailing newline and characters such as +, / or = that are not escaped for a query string. The link should open a clean, correctly encoded URL.

Right now the click handler on the privacy span in RegisterActivity formats the URL with Base64.encodeToString(getPackageName().getBytes(), Base64.DEFAULT). DEFAULT wraps output and ends it with a line break, so a newline lands inside the URL that goes to CircleNavigator.openWebView. Base64 output can also include +, / and =, which are not escaped for a query, and the server could read + as a space. I'll switch the flag to NO_WRAP so there are no line breaks. Then I'll run the result through android.net.Uri.encode, which percent-encodes those characters. The related dialog code uses URLEncoder, but Uri.encode needs no charset argument and does not throw a checked exception. Either works here because the whole thing is already inside a try block.

The same pattern in AgreementTipsDialog is being fixed at the same time. It would be worth checking for any other _t builders, though I'm inferring that. Whatever receives the parameter still needs a look, to confirm it decodes the percent-escapes before Base64-decoding. A test should check that the built URL has no newline and that the _t value decodes back to the package name.